The chart renderer setup in the class-test graph report names its series renderer with a single letter, `r`. Other screens have the same kind of terse or misleading local names. Readers can't tell what these variables hold. The names should say what they are, and behaviour must not change.

In the method that builds the `XYMultipleSeriesRenderer`, a local `r` holds an `XYSeriesRenderer`. It is set to blue, a filled circle point style and no legend item, then added to the multiple renderer. The single letter tells a reader nothing, and it sits right next to `renderer`, which makes the two easy to confuse. I'll rename it `seriesRenderer` so the role is clear. Every call on it stays the same, and so does the order of the calls, so the chart looks identical. The note about margins and colours being set again in `setRendererStyling` stays as it is.

This is part of a wider naming cleanup. It also covers the fragment transaction `t`, the `mColor` string and the `event` parameter of `displayDialog` in the calendar screen. A compile check plus a look at the rendered graph is enough to confirm nothing changed.